The notification list rows can't be written as ordinary Compose code today. Their content is wired in through an opaque item-content convention and receives a raw modifier value. The rows should be plain Kotlin against Compose's own API, taking a real Modifier and composing in the item's composer, while rendering and behaving exactly as before.

Right now, variant 6 of DispatchingCallback builds a ListItemContentLambda from capture1, capture2 and capture3 and hands that object straight to K5.h_2.o, along with the key 506050711 and true. K5.h_2.o is an unclear name. The row object therefore has to act as the item-content callable itself, receiving whatever arguments that convention passes, including the composer. It also gets capture2 as a bare R.l rather than a Compose Modifier. That keeps the row tied to the convention, so it can't simply call Compose functions.

My plan is to build the row once, up front, converting capture2 with Modifier.of. I then pass K5.h_2.o a small four-argument lambda that ignores the first and last arguments and runs row(item) inside withComposer(composer). I prefer this to making ListItemContentLambda implement the convention itself, because the adapter stays in one place and the row stays ordinary Compose code. ListItemContentLambda lives in another file, so it has to become public. Modifier.of and withComposer need a look to confirm they behave as assumed. I also need to check that dropping the ignored arguments, probably an index and change flags, doesn't break skipping or recomposition, and that a null item is handled. A test should show that notification rows render the same, format dates with the given SimpleDateFormat, apply the modifier, and still call the navigation callback on click.